This class still talks to the old core APIs: the config centre, the report manager with its error and metric parameter builders, the KV store provider, and the old SafeUtils helpers. The rest of the codebase is moving to the newer configuration, tracking, key-value and defensive-helper APIs, and those old entry points are going away. Once they are gone, this class stops building and its health reporting stops working. Move it to the current APIs and keep what it does the same: the same config key, the same report IDs and codes, and the same fields in each report.

Today the class uses the old APIs in four places. A static initializer gets a `KvStore.Module` from `KvStoreProvider.instance().module(TAG, true)`. The threshold is set up lazily from `ConfigCenter.getInstance().getConfiguration("titan.ipcbuffer", "-1")`, and a change listener is registered on that same key. Failures are sent through `ReportManager.getInstance().reportError` with `ErrorReportParams`, always with module 30097 and error code 101. Read and send events go out as metrics through `reportMetric` with `MetricReportParams` under group 90354. The exception message, object hash and map puts all go through `SafeUtils`.

The cause is nothing in the buffer logic itself. The core libraries are being consolidated. Config is now read through `Configuration.getInstance()`. Reporting goes through `ITracker.PMMReport()`, which offers `reportError` and `reportCustom`. KV stores come from `StoreManager.getInstance().getStore(...)` and are typed as `StoreFactory.Store`. The defensive helpers now live in `SafeCalls`. The other callers are to get this same mapping: IpTestManager and XlogComm are to make the same moves, and PddReporter and DummyErrorReporter are to move their collection puts to `SafeCalls.put`.

I keep the edit to a translation and leave the logic alone. The threshold parsing, the rule that a bad new config value keeps the current threshold, the finalize close path, and the read paths all stay as they are. One read path returns null on a short read; another returns the partial buffer after an exception. Only the calls into the library change. I could wrap the reporting behind a small local helper, since the same error report is built in several places. But that would be a larger refactor mixed into a mechanical migration, so I replace each call in place.

The field mapping is where I have to be careful. On the error side, `module`, `errorCode` and `errorMsg` become `withModule`, `withErrorCode` and `withErrorMsg` on `ErrorReport.ErrorReportBuilder`, with 30097 and 101 kept. On the metric side, `groupId` becomes `setReportId(90354L)`, `tags(dims)` becomes `setTags`, and `values` becomes `setExtras`. The values map holds strings: threshold, msg, name and the ipcbuffer flag, all turned into strings. So the string-extras slot is the right one, not the long-field slot that IpTestManager uses for its numeric timing data. The config listener keeps its three-argument lambda shape. That probably fits the `ConfigChangeListener` interface that IpTestManager is to implement, but I should confirm the lambda still binds to the new `registerListener` signature. The KV store keeps `TAG` and `true` as its arguments. I need to check that the new store behaves the same for the record-send path, which reads keys from it and logs "all keys is null." when they are null.

Beyond this class, I still need to check any other code that uses IPCBuffer's `mKV` type or reads its reports. Any remaining imports of the retired packages elsewhere also need to move, or the build will fail as soon as those packages are dropped. The hash used for the buffer name will come from `SafeCalls.objectHashCode`. I should make sure it gives the same value as before, because names appear in logs and in the `name` value of reports.

A test should pin down that a failed read still produces an error report with module 30097, code 101 and the same message text, and that it still increments `READ_ERROR_COUNT`. It should also check that `report(...)` emits a custom report with ID 90354, an `event` tag, and `threshold`, `msg`, `name` and `ipcbuffer` extras. Finally, it should confirm that reading "titan.ipcbuffer" with its "-1" default, plus a later config change, still updates `THRESHOLD`, and that an unparseable new value leaves the threshold unchanged.